The friend-module call sites for chat endpoints, such as the partner game dialog's profile popup request, still go through the generic ChatApiService2 entry point. We want these friend features moved onto a friend-specific chat API client. Request arguments, scheduling and callback handling must stay exactly as they are.

In PartnerGameDialogProvider, once the sceneType guard passes, the code calls ChatApiService2.getApi().getProfilePopup(sceneType). It then composes SchedulerProvider2.applySchedulers() and subscribes a PartnerGameInfoCallback for the activity. The same pattern shows up across the friend module: DaziGameDialogProvider, GroupOnlineRepository, FeedShareFriendsActivity, AddFriendsViewModel, GroupInfoDialogFragment and others all fetch their API from ChatApiService2. The aim is for all of these to go through FriendChatApiClient. I will swap the import and the getApi() receiver and leave everything else alone: same method, same argument, same scheduler transform, same callback.

I could switch only this file, but a mixed state is confusing, so every friend call site moves together. I still need to check that FriendChatApiClient exposes getProfilePopup with the same signature and return type as before. I also want a compile-level check that nothing in the friend module still imports ChatApiService2. A test should confirm that the popup request is still issued with the given sceneType, and that the debug toast and early return for an invalid sceneType behave as before.